Event's equals, hashCode and toString refer to a locally defined priority enum, EventPriority. It should use the Priority type from the Android datatransport library. That way events speak the same priority vocabulary as the transport layer they feed, and no separate duplicate type has to be maintained.

Right now Event compares payloads and then does EventPriority.DEFAULT.equals(EventPriority.DEFAULT), which is trivially true. hashCode mixes the payload hash with EventPriority.DEFAULT.hashCode(), multiplying by 1000003 between steps, and toString prints EventPriority.DEFAULT as the priority. The priority is fixed at DEFAULT in all three places, so the only real change is which type that DEFAULT comes from. I'll import com.google.android.datatransport.Priority and switch all three uses to Priority.DEFAULT, leaving the structure alone. The other file in this change, ThrowableSuppressor, moves to library types in the same way (PlatformImplementations, Intrinsics).

Equality semantics stay the same, since priority still never differs between instances. The hash value can change, though, because enum hashCode is identity-based. toString should still print DEFAULT, assuming the library constant's name is DEFAULT. Once the references are gone, EventPriority probably has no remaining callers and could be deleted, but I still need to check that. A test should pin down that two events with equal payloads are equal and share a hash code. It should also pin down the toString text, including "priority=DEFAULT".